The preference writers in PrefsHelper have an unclear "3" suffix (putInt3, putBoolean3, putString3, putLong3), and it does not match their getter counterparts (getInt, getBoolean, getString, getLong). Callers should be able to write settings through plain put names that mirror the getters, so the API reads consistently.

PrefsHelper pairs each getter, like getInt or getLong, with a writer that carries a trailing "3": putInt3, putBoolean3, putString3, putLong3. Each writer returns early when prefs is null. The suffix means nothing that I can tell and breaks the get/put symmetry, so every caller has to remember the odd form. I am renaming the four writers to putInt, putBoolean, putString and putLong and leaving their parameters and bodies alone. putLong keeps its boxed Long parameter, and the null-prefs guard stays.

Keeping deprecated "3" aliases is not worth it, because the callers I know of are in this project. They are AppPrefs (the first-scratch, reveal, number pool, current number, color, turn-on state, date, launch-time and count, lucky-act and palm setters), EnterAdManager.recordShown and EnterAdHelper.recordEnterAd, and all of them need updating together. I still need to search the project for any other call sites before settling this. Because this is a pure rename, behaviour should not change. A simple test should write each type with the new names and read it back with the matching getter. It should also check that a put with a null prefs does nothing and does not throw.